The gadget menu listener is hard to read. Every chat message it sends is built with a verbose StringBuilder chain wrapped around the prefix, when a plain string concatenation would do. The handler for the placeholder glass pane in the "§eVip" inventory also builds an ItemStack and sets its display name, then never uses it. I'd like this cleaned up so that each message reads as prefix plus text, in line with the other lobby listeners. What players see and what happens in the menus should stay exactly as it is. The point is to make the listener easier to maintain and to match the rest of the plugin.

Right now each gadget branch in Gadgets does the same things: it swaps item slot 3, plays the ender signal effect, closes the inventory, and sends a confirmation. That confirmation is built as new StringBuilder(String.valueOf(main.Prefix)).append(...).toString(). The resulting text is the prefix followed by the literal, and plain concatenation gives the same text. The one difference is if main.Prefix were null. String.valueOf would turn that into "null", and the + operator does the same with a null reference. So the output should not change either way.

The placeholder-pane handler for the "§eVip" inventory creates an ItemStack called memory from STAINED_GLASS_PANE, gives it the display name "Platzhalter", and then drops it. Nothing reads memory or memorym afterwards. Building and throwing away a local ItemStack has no side effect that matters here, so I can delete those lines. The message "§7Das sind leide KEINE-Gadgets!" and the closeInventory call stay as they are. I'm deliberately not fixing the "leide" wording in this pass, because I want the behaviour identical.

I considered pulling out a helper that sends the prefixed message, since the pattern repeats five or six times. I'm leaning against it for now. Other files such as partikel and gm already write main.Prefix + "…" inline, and matching that convention keeps things consistent without adding a new abstraction. A helper can come later if someone wants it.

The same cleanup belongs in the sibling listeners. ProfilInteract and Einstellungen use the same StringBuilder chain. partikel has a matching unused ItemStack in its "§ePartikel" glass-pane branch. In gm, the this.list qualifiers on the toggle list are noise and can go. I should check whether ItemStack and ItemMeta imports become unused in any of these files once the dead code is gone, though in Gadgets they are almost certainly still used by the other branches that build gadget items. I'll also keep the indentation of the rewritten lines consistent with what's around them.

There's nothing new to unit test, since this is meant to be a pure refactor. If there's a harness with mocked Player objects, the useful check is that each click path sends exactly the same string as before, including the § colour codes and the umlauts in "ausgewählt" and "geändert". It should also confirm that the VIP glass-pane click still sends its message and closes the inventory. A quick manual check on a test server, clicking each menu entry, would give the same confidence.